The time range picker popup always draws its Cancel and Confirm buttons in a fixed grey, whatever colors the caller configures. Apps that set their own cancel and confirm colors to match their theme see no effect. The buttons should use the configured colors.

When the popup inflates its layout, it sets cancelButton and confirmButton to Color.parseColor("#888888") on each build. The text size already comes from the textSize field, but the color ignores the cancelColor and confirmColor fields that the class seems to hold for this purpose. So any value a caller gives for those fields is dropped. The fix is to pass cancelColor and confirmColor to setTextColor, the same way textSize is passed. I should not keep grey as a forced override or add a new option; the fields exist and should be honored.

I still need to check how cancelColor and confirmColor get their values. They must default to something sensible, probably the old grey, so that callers who never set them keep the current look. They must also be set before this inflate code runs. A test should build the popup with custom colors and check each button's current text color, and also check the default when no color is set.